When two bar-history loads for the same symbol and bar size run at the same time, they collide. Both file their request under the same key, so the second overwrites the first's bar list and ticker. One caller then gets the other's bars or times out empty-handed. Concurrent loads of the same symbol and bar size need to each get their own complete result reliably.

Right now the bar loading code builds a key from symbol and bar size. It interns the key and puts the caller's list into barRequests and the ticker into tickers under that key. It then registers a waiter, sends the BARS command and waits on the interned key for up to dataTimeout. Incoming "D" reply rows are matched by fields 2 and 3, so BAR rows go to whatever list is mapped to that key at the moment. If a second load of the same key starts while the first is waiting, its put replaces the first list. Rows from either reply land in the second list. The finally block of whichever finishes first removes the mapping and the lock for both. The two requests are indistinguishable on the wire, so I can't give each its own key without the server echoing something back.

The simplest correct fix is to serialize loads per key. I wrap the whole register–send–wait–cleanup sequence in a monitor on a separate interned string, "LOAD:" plus the key. Different symbols or bar sizes still load in parallel. I keep this monitor distinct from the key itself because the reply path notifies on the key, and holding the key's monitor across the wait would change that handshake. The elapsed-time check after the block stays as it is, but millis is started inside the block. Time spent queued behind another load of the same key therefore doesn't count toward dataTimeout. A test should fire two concurrent loads of the same symbol and bar size and assert that each list gets the full bar set. Other places that register under the same key, such as addWaiter callers elsewhere, probably need a look.